On a lawyer's profile, the featured service cards do not reliably lead where they should. Tapping the picture-text consultation card probably does nothing when the screen supplies no handler of its own. It should open the one-to-one consultation carrying that service. Tapping another featured service should open the paid guide, showing "委托律师" and its price, for example "¥199/1次". The phone-consultation dialog should show its price in the button, "¥99/30分钟  立即咨询", and the payment page it opens should be for the phone service. Users pick a service here, so each card must open the right, priced flow.

Today, once the lawyer detail loads, CommonViewModel calls `callback?.onLawyerLoaded(...)`. When a screen such as the lawyer profile passes no callback, the loaded lawyer goes nowhere, and no consultation screen opens. The phone-consultation test in LawyerJobsTest is loose. It waits only for "立即咨询" in the dialog and for an intent whose component ends in WebViewActivity. It never checks the price text or which service the payment page is for.

The cause is the null-safe call. My fix is to fall back to a default one-to-one handler whenever no callback is given, rather than making every caller pass one. The default asks LawyerProvider's `observeContract`. If it reports true, it opens the one-to-one IM through `LawyerRouter.openOneToOneIm`. Otherwise it opens the assistant through `openOneToOneAssistant`, which takes no source. Callers that already pass their own callback keep their behaviour. Only the missing-callback path changes.

There are edge cases. `loadLawyerDetail` may hand back no lawyer, so `ChatCallback.onLawyerLoaded` takes a nullable `CommonLawyerInfoBean`, and the default returns without observing or opening anything. Every existing `ChatCallback` implementation has to accept the nullable type, and those still need a look. The default force-unwraps `owner`, so this path depends on callers passing a lifecycle owner. I also need to confirm which screen each card uses and where the price strings come from, because the phone dialog must now render "¥99/30分钟  立即咨询" exactly. The WebViewActivity intent must carry `serviceCode` 200020.

In the phone test I capture the intent in a one-element array inside `waitFor`. That lets me assert `getLongExtra("serviceCode", 0L)` equals 200020 after the wait succeeds, rather than only matching the class name.

The new test, j14, logs in as 13850034003 and opens `/lawyer/detail` for id 102. It waits for `rv_service_data` to report exactly 3 items. It scrolls to position 1 and clicks its `tv_share`. It asserts that the next intent targets OneToOneIMActivity and that its `serviceInfo` ServiceBean has service code 200010. That expects the contract branch, so the test server data probably gives this user a typed case or consultation, which I should check. It then clicks position 2's `tv_share`, starts the resulting intent, and waits for "委托律师" and "¥199/1次". Scrolling first and waiting on `findViewHolderForAdapterPosition` keeps the clicks from hitting views that are not yet bound.